NumberUtils exposes the same parsing and formatting under several alias names (toInt, parseInt, parseNumber, toLong, toDouble and others), plus thin wrappers for view counts and random ints. Callers mix these names, so it is unclear which behaviour they get. The class should offer one name per conversion, with every caller using it.

Today NumberUtils has a block of one-line methods, introduced by a comment about "the names the callers use". toInt, parseInt and parseNumber all return parseIntCeil. toLong and parseLong both return parseLongCeil. toFloat returns parseFloatSafe, and toDouble and parseDouble both return parseDoubleSafe. formatViewCount is just formatCompactLong of parseLongCeil, and getRandomInt only forwards to randomInRange. Because the aliases add nothing, readers have to check whether toInt rounds or floors. Also, parseInt and parseLong share names with the JDK methods but do not behave like them. Dropping the aliases and calling the descriptive names directly makes the rounding and safe-default behaviour visible at each call site. Adding more documentation to the aliases would still leave several names for one method.

Every caller has to move over. That includes UserInfoManger, VideoNoReleaseFragment, DanmukuManager and VideoRecomAdapter, and probably other files that still need a search for getRandomInt, parseNumber and the rest. VideoRecomAdapter inlines the formatCompactLong(parseLongCeil(...)) composition. Behaviour must not change, so a test should check that parseIntCeil, parseLongCeil and the safe parsers give the same results as the old aliases for null, empty, decimal and non-numeric text.